The bookmark and list adapters set label text sizes by wrapping an already-computed scaled size (a multiple of mmetryka) in Float.valueOf before passing it to setTextSize. This boxing is redundant and clutters six near-identical branches in each place. The size-setting code should be cleaned up so the scaled size is passed straight to setTextSize, with every esizik level producing the same size it does today.

In the bookmark adapter, each of the esizik branches from 1 to 6 calls nbookmarklabel.setTextSize(Float.valueOf(mmetryka * N)), with N going from 12 up to 22. mmetryka times an integer is already a numeric primitive, so Float.valueOf boxes it into a Float, and setTextSize unboxes it again straight away. The round trip does nothing except add noise and a small allocation in getView, which runs for every row. The plan is to pass the product directly. If mmetryka is a float, the value stays the same. If it is a double, it would not compile without an explicit cast, so I still need to check its declared type before relying on this. I am not rewriting the if-chain as a lookup table; that would be a bigger refactor than this cleanup needs.

The same pattern is in CustomAdapterek, in two places that map esizik to sizes from 14 to 24. Those get the same edit so the adapters stay consistent. Any esizik outside 1 to 6 still leaves the layout's own size untouched. A test should check that, for each esizik from 1 to 6 and a sample mmetryka, the label's text size is N times mmetryka exactly as before, and that other values leave the layout default in place.